SyncFileTasksWorker still depends on the old notification and sync-status types: NotificationBuilder from the notification package, plus SyncStatus and SyncStatusRepository from the status package. The rest of the sync workers and the setup screen now read and write sync progress through one shared store and one set of status values, so this worker should do the same. It must keep its behaviour. The status advances from INITIAL_META_SYNC_DONE to INITIAL_DATA_SYNC_DONE only from that state, and the foreground notification keeps posting on SYNC_CHANNEL.

The worker gets three things by injection: a notification builder, resources, and a SyncStatusRepository. After syncJob completes, it calls getStatus(). If the result equals SyncStatus.INITIAL_META_SYNC_DONE, it calls setStatus(SyncStatus.INITIAL_DATA_SYNC_DONE). It then cancels, so that coroutineScope does not sit waiting on the 540 000 ms delay. For its foreground info, it calls notificationBuilder.newBuilder("SYNC_CHANNEL") and sets the title, ticker and channel id. SmartSaveWorker and SetupViewModel are moving to SyncStore and SyncModels from app.sync. They use the syncStatus property and setSyncStatus. If this worker kept writing through the old status repository, the three could probably disagree about where the initial sync stands.

I am only swapping the types. I keep the injected field names, syncStatusRepository and notificationBuilder, so the rest of the class does not change. The field type becomes SyncStore, and the status check becomes a read of syncStatus followed by setSyncStatus, using the SyncModels constants. The notification field becomes NotificationBuilderFactory, and the call becomes createChannelBuilder("SYNC_CHANNEL"). I also considered adding an adapter over the old repository. I rejected it because the other callers are going straight to SyncStore, and keeping two paths alive is exactly the split I want to remove.

The guard has to stay an exact match on INITIAL_META_SYNC_DONE. SYNC_NOT_DONE_YET, and any state later than INITIAL_DATA_SYNC_DONE, must be left alone. This matches SmartSaveWorker's guard, which advances only from SYNC_NOT_DONE_YET. I still need to check that the DI graph provides SyncStore and NotificationBuilderFactory, and that the factory's builder supports the same setters. A test should inject a fake store set to each state and check that only INITIAL_META_SYNC_DONE moves to INITIAL_DATA_SYNC_DONE. It should also check that the foreground notification is built for SYNC_CHANNEL.